When storing a workload through the VSE repository manager fails and the open edit session then cannot be discarded either, the failure is silently swallowed. The store method returns -1 instead of reporting an error, so callers may treat a failed store as a success. Any failure in this path should always surface as a VSERepositoryException that carries the original error.

Right now exceptionCleanup discards the edit session if one is open (editSession is not -1) and then throws a VSERepositoryException wrapping the original exception. The discard sits inside a try whose catch for ConfigException does nothing. So if discarding throws ConfigException, the method returns normally and the original error is lost. Control then falls out of the catch block in the store method, and newID is still -1 at that point, so -1 is what comes back. Callers that don't check for -1 go on as though the store worked. The comments on newID, on the catch in the store method, and on exceptionCleanup itself all describe this swallow as the intended behaviour.

The fix I want is for the ConfigException handler to also throw a new VSERepositoryException(ex) wrapping the original error rather than ex2. The original error is what the caller needs, and the discard failure is secondary. One edge case: the VSERepositoryException thrown inside the try is not a ConfigException, so the catch cannot intercept it. I'll update the three comments so they say newID is assigned only after a successful commit and that cleanup always rethrows. A test should make the discard throw ConfigException after a store failure. It should then assert that a VSERepositoryException whose cause is the original exception is thrown, and that nothing is returned.